Renaming a folder through the file operations sometimes never reports success. An empty folder is renamed on disk, but the success callback never fires, so the caller keeps waiting. A folder that has files, or files nested in subfolders, can report success at the wrong moment. Renaming a folder should always report success once it is truly finished, including for empty folders.

Today, after `file.renameTo(newFile)` succeeds, the code sets `size` to the number of entries `newFile.listFiles()` returns, which counts only direct children, folders included. It then clears `FileOperateUtils.scanFileList` and starts `FileOperateUtils.scanFiles`, whose callback adds a `FileBean` per result and calls `onOperateSuccess` only when the list size equals `size`. Each file is probably scanned at both its new and its old path, so each gives two results, and subfolders give none. That makes the count disagree with `size`. For an empty folder the scan gives no result at all, so the callback never runs and success never comes.

I'll set `size` to the number of files found by walking the whole tree with `newFile.walk()`, times two, so it matches the results that really arrive. A folder with 2 files then reports after the fourth result. When `size` is 0, I'll call `onOperateSuccess` on the main dispatcher right away, since no scan result will ever reach the check. I'm keeping the clear before it so that callback gets an empty list. The comment in the callback needs updating. A Robolectric test should rename an empty folder through `FileOperateUtils.rename` with a real attached fragment. It should assert that success arrives and that the new directory exists.